The home page's insert-ad card is built in code with no attributes, and it cannot be set up correctly: its account layout needs attributes and does not get its dependencies. The card should work when built that way, and its button should open the AI insert screen.

AccountAwareLayout has only a constructor that takes a non-null AttributeSet and a style. Its accountProvider, activityContext, trackingEventUseCase and configValues fields are never filled in that constructor, so a card that HomeAdapter builds in code cannot work. I will let attrs be null and add a context-only constructor. An init block will inject the fields once per view, skipping edit mode and guarded by the injected flag. It casts generatedComponent() to WorkerComponent and reads from its appComponent and activityComponent. A setupCta method will attach OnClickDispatcher with kind 10 to aiCtaButton.

WorkerComponent also has to implement app.favourites2.FullScreenGalleryPresenter. My guess is that a click or presenter path wants the view component to have that type, but I still need to check what it requires. Probably other implementors need the same change. Tests should check that the context-only constructor creates and injects the view, that injection runs only once, and that tapping the CTA sends kind 10.